In the Robolectric tests, bytes that are not an image still decode to a bitmap. A device returns no bitmap for such data. Because of this, the tests never exercise how the app handles a thumbnail or image that fails to decode. The tests should behave like a device here, so that failure path gets covered.

The test harness in Start brings up a StubServer on a folder and points the app's API property at it. It does nothing about how images are decoded. By default, Robolectric's ShadowBitmapFactory accepts invalid image data and gives back a fake bitmap. So when the stub server serves junk bytes, or a placeholder that is not a real image, the app gets a non-null bitmap, and any null check in its image-loading code goes untested. I want decoding to fail the way it does on a device. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) inside serve() does that. Every test that uses the stub server then gets device-like decoding without having to set it up itself.

One thing I am unsure about is whether that flag resets between tests. Setting it each time serve() runs avoids relying on that. I still need to check whether the fixture folders hold real image files that will keep decoding. If some tests expected a bitmap from dummy data, their fixtures or assertions will need updating. A test should check that a non-image response produces no bitmap and that the app falls back gracefully instead of crashing.